The ad parser registry in AdServicesLocator still takes and returns the old fr.m6.m6replay.parser.JsonPullParser. The rest of the code is moving to the shared app.parser.JsonParser, so the locator should use that type too. Otherwise parsers and callers no longer line up.

Right now AdServicesLocator keeps a static HashMap from ad server name to JsonPullParser<? extends Ad>. addParser puts into that map and getParser reads from it. AdParserHelper calls getParser and then runs parse(jsonReader, null) on the result. That helper, ExtraDataParserLocator, MediaItemParser and DataProvider are all switching to app.parser.JsonParser, which is why this map has to switch as well. If it kept the old type, AdParserHelper would be assigning an old-typed parser to a new-typed variable, and registrations would fail to compile. I'm only changing the import and the element type of the map and of both method signatures.

The lookup behaviour stays the same: a second addParser under a name still replaces the first, and an unknown name still returns null. The ad parser classes that get registered, and the code that registers them, probably need to be checked so they satisfy JsonParser. A test should register a parser under a name and get the same instance back. It should also confirm that an unknown name returns null.